Remove the redundant `(Object)` casts on the values passed to `JsonUtils.putOpt` in `CameraPhotoPickerFragment`'s exhibit-token logging, and in the other fragments that use the same pattern. The casts add noise and hide what is being logged. The resulting JSON must not change.

In `CameraPhotoPickerFragment`, both `onGuideClick` and the photo-taken path build an extras `JSONObject` and call `JsonUtils.putOpt(extras, "exhibit_token", (Object) exhibitToken)` before sending a Puree log event. Other call sites across the project follow the same pattern with strings, tab values and ids. The cast to `Object` changes nothing at runtime, but it reads as if some overload choice depends on it.

Before I drop the casts, I should check that `putOpt` has no overload that a `String` argument would bind to more specifically and that behaves differently. The calls that already pass an `Integer` or a `Boolean` uncast suggest the `Object` version is the general entry point. If a string overload exists, I need to confirm it writes the same value, including when the value is null, since `exhibitToken` or `getString(KEY_REQUEST_TYPE)` may be null. I'll apply the same cleanup at every similar call site so the style stays consistent. A test should pin down that the logged extras are unchanged, with the same `exhibit_token` key and value, including when the token is null.